The browser's tree code still depends on the old hiView hierarchy API. The foundation package has moved to a hinode package, where the node type and holder interface have new names. This tree wrapper and its callers need to compile and behave the same against the new API.

HiViewTreeNode is the Swing TreeNode wrapper around a hierarchy node. Today it imports HiViewNode and NodeHolder from com.miretra.foundation.hiView. It stores a HiViewNode, takes one in its constructor and returns one from getNode. The foundation now exposes HiNode and HiNodeHolder under com.miretra.foundation.hinode. I only need to switch the imports, the implemented holder interface, the field type, the constructor parameter and the getNode return type. Lazy sorting, the children list and the cached index keep their current code. I keep the class name HiViewTreeNode, because NodeRegistry and RelationTreeModel refer to it. Renaming it as well would widen the change for no benefit.

The same move has to reach every caller. NodeRegistry's createNode, findNode and addNodes, RelationTreeModel's override and FilteredHierarchyNode all need the new types. Some method names differ in the new API: isContainer becomes isFolder, isSelfOrDescendantOf becomes hasAncestorOrSelf, and getSide becomes getSides. I should probably check that each one keeps its old meaning. A test should pin down that getNode returns exactly the HiNode passed in. It should also check that NodeRegistry still maps nodes to the same wrappers.